Merging a fixpack RAR into an installed RAR can fail partway through. Entries copied from either archive may compress to a different size than the source recorded, and the merge then aborts. A failed write can also leave the source archives open. The merge should reliably produce a complete archive and release every file it opened.

Today the updater copies each JarEntry object from the update jar, and then the remaining entries from the original jar, straight into the output stream with putNextEntry. Those entries still carry the compressed size recorded in their source archive. The output stream deflates the data itself, and the result need not match that recorded size. When it differs, the stream rejects the entry, so the merge fails on archives built with other compression settings. Building fresh JarEntry objects would lose timestamps and other metadata. Clearing the compressed size with setCompressedSize(-1) before putNextEntry is the smaller fix, because the stream then records its own value. Stored entries should probably still work, since their size and CRC are kept, but that needs a check.

In the finally block, outFile.close() runs first. It does real work, writing the trailing archive data, so it is the call most likely to throw. When it does, fromFile and updateJarFile are never closed and stay locked, which would get in the way of the cleanup that follows. I will close the two inputs first and outFile last. A test should merge archives whose stored compressed sizes will not match what the output stream produces, then check that the merged contents are correct.